The trips prompt on the home screen is gated wrongly under the drives opt-in session feature: it looks for an opt-in tied to the payload's user. It should instead require that the app has been used for the sessions and days the feature's disclaimer calls for. The prompt managers should also agree on how a prompt exposes its name.

Today, when drivesOptInSessionFeature is enabled, isDrivesOptInActive checks hasDrivesOptIn against payload.userId and then requires hasDrivesAcceptedTerms. Otherwise it falls back to isDrivesOptInAvailable. The gate I want is whether the app has been used enough for the payload's disclaimer, so I will ask dataManagerDelegate.isDrivesEnabledFor with payload.disclaimer. The terms check and the fallback stay as they are, the getter is still re-evaluated on every read, and I will reword its KDoc to match. How isDrivesEnabledFor counts sessions and days still needs a look in the delegate. The boundaries are an obvious test target: exactly at the thresholds, one short, and terms not accepted.

The other prompt managers are moving to a promptName property and dropping override from their eligibility functions. So promptId becomes override val promptName, and shouldShowPrompt becomes a plain function, probably because the Prompt interface no longer declares it. Callers that used promptId or relied on the override need checking. Any analytics tied to the name should still see "TripsPrompt".